The document-tracking test stops at the buyer's progress screen once a step label such as 坯布已下机 appears. Nothing records tracking steps for the order, so there is no check that the merchandiser's progress, up to 客户签收, reaches the buyer.

Right now the test logs the buyer in, opens ShopOderDetailsActivity, follows it to the progress screen and waits on documanager_listview. The wait ends once row 0 exists and the texts contain 坯布已下机. That label is probably drawn whether or not any step was ever submitted. So the test would still pass if the server dropped tracking entries or the list ignored their content.

I'll post steps 1 to 9 through Desk.post as Desk.account to tracking/submit, each keyed by the shoppingCartId of the existing line and carrying "第N步" as its content. I do this before db.deleteAllUser and the switch to buyerOnApp, so the server already holds them when the buyer's screen loads. After the existing wait, I'll assert that the list text contains "客户签收\n第9步". That ties the last step's label to the content submitted for it. A bare label match would not show that a real entry reached the right row, and checking step 9 means the row after all the earlier ones is filled too.